The download-ensure dialog queues the 逍遥市场 market app for download when that app is not installed. It fills the download record through single-letter setters such as h, f, g and c, so no one can tell which value is the name, the URL or the save path. Now that the record class has readable property names, this call site should use them, so that the market download stays correct and other code can be checked against it.

Today DownloadEnsureDialog checks whether "com.lorretra.xymarket" is installed. If it is not, it builds a DownloadInfo for the market and fills it through h, f, g, c, e, d, b and a before starting DownloadService with the "com.lorretra.xysdk.startdownload" action. The DownloadInfo class now exposes setName, setDownloadURL, setPackageName, setSavePath, setApkSize, setProgress, setIconUrl and setFromType, and the letter methods are not on it, so this file stops compiling until I switch it over. GiftDownloadClickListener has been moved to the same names. From the values, the mapping is clear: the name string, the apk URL, the package name, the Download directory path with its trailing slash, "0" for size, "0" for progress, the icon URL and the "bigview" source tag.

I only rename calls and keep every value and its order the same. The service reads getPackageName to avoid starting the same download twice and getFromType for the "downloadFrom" extra, so swapping two fields would quietly break the receivers. A test should start this flow and check that the Intent's DownloadInfo returns the market URL, the package name and "bigview". Other callers that still use the letter setters probably need the same fix.